This DAO implementation overrides and calls its Room base classes through short, unclear method names such as e(), c(), f() and p(), instead of the names that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase are used by. That makes the class hard to read and check. It also leaves it unclear whether it binds to the library as intended. The DAO should use the library's own method names throughout, with the same behaviour. That includes the same queries, null handling, query release, and all-or-nothing transactions when writing a list.

Today the insertion adapter overrides e() to bind the id and name columns, binding NULL when id is null. It overrides c() to return the INSERT OR REPLACE statement, and the delete statement overrides c() for its DELETE. The read paths close the cursor and call query.f() in a finally block. The list insert calls database.c(), then insertionAdapter.f(list) and database.p(), and calls database.f() in finally. None of these names tell a reader what they do. I can't be sure @Override on e() or c() reaches the binding and query hooks the library expects, or that f() and p() are the release and transaction calls they appear to be.

I am mapping each name one to one onto Room's API: bind, createQuery, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'm leaving the structure alone. The code could also be moved onto a withTransaction helper, as the language DAO does for its overwrite path, but that would change how the transaction is entered in this class. Keeping the explicit begin/try/finally keeps the current guarantee: setTransactionSuccessful runs only after the whole list is inserted, so a failing row rolls back the entire list. endTransaction still runs in finally. The cursor is still closed before the query is released, and null binding stays as it is.

The same renames are needed in the sibling DAOs, which probably share this pattern: languages, points of sale, airports and the others. There, invoke, acquire and release(statement) also come into play. The comment above the transaction here still talks about c(), p() and f() and needs rewording to match. A test should insert a list and read back the count and rows. It should check that a list containing a failing row leaves the table unchanged, and that deleting all rows empties the table.